The dialog base class no longer builds against the reworked helpers in the base library. Layout inflation, the countdown timer and the RecyclerView layout helpers have changed shape, and the dialog still calls them the old way. Separately, some screens configure a dialog builder in setter style, for example calling setDialogWidth(0.8) or setCancelable(true), and those calls do not resolve against the builder's plain Kotlin properties. I want the dialog to compile and behave exactly as before, and the builder to accept both property assignment and setter-style configuration for its commonly used options.

Right now BaseSourceDialog inflates its base layout, the title bar layout, the content layout and the list layout by calling a free function, layoutInflater(resId, context). It starts its auto-close timer with MyCountTimer(..., onFinish = { dismissX() }). It builds the list by passing the RecyclerView and mAdapter into recycleVerticalLayout, recycleLevelLayout or recycleGridLayout. The library helpers have moved to an extension style. The popup base already calls it.recycleVerticalLayout(adapter) and names the grid flag isScrollConflict, so the dialog has to follow. Inflation becomes resId.layoutInflater(context), and the timer callback parameter is now onTimerFinish. None of this should change behaviour. The title bar resource still wins over the title bar view, and the inflated viewLayout is still preferred, with the builder's view used only when inflation gives null.

The list helpers now live on RecyclerView, so inside recycleView?.apply the receiver is the RecyclerView and I pass only the adapter. The helpers probably want a non-null adapter. mAdapter is a mutable property, so the early `mAdapter == null` check does not smart-cast it. I'll bind it to a local with `mAdapter ?: return null`. That keeps the contract that no adapter means no list and recycleView stays untouched, and the compiler gets a non-null value to pass on.

The builder is the more delicate part. Kotlin callers cannot write builder.setDialogWidth(0.8) against a Kotlin property, because the generated setter only exists for Java. The obvious fix is to add real setX functions, but those clash with the JVM accessors the properties already generate. setContext would collide with the accessor for context. setCancelable and setSelfClose would collide too, because the properties isCancelable and isSelfClose generate setters with exactly those names. Marking each affected property @JvmField removes the generated accessors, so the explicit functions can own those names. I'll do this only for the options callers actually set this way: context, fragment, activity, viewLayout, view, backCloses, isCancelable, onBack, isSelfClose, showType, radius, dialogWidth and radiusViewBackground. The rest, such as adapter, selfCloseTime, titleBarLayout, dialogHigh and showLevel, stay ordinary properties. I could rename the properties instead, but that would break every caller that assigns them directly, so it is the worse trade.

One side effect of @JvmField is that the Java getters for those properties disappear. A Java caller that reads builder.getContext() or isCancelable() would break, but no Kotlin subclass can override them, because these are plain final properties. That still needs a look across the project. Java callers that call setContext and the other setters keep working through the explicit functions. Kotlin property access is unaffected.

Beyond this class, every other caller of the old free-function inflater, the old MyCountTimer parameter name and the old recycle helpers has to move over as well. The popup already shows the matching drawableShape(solidColor = ...) rename and the change from a setter call to assigning viewSizeRecomputeCallBack. I'll search for the remaining call sites so nothing is left on the old signatures.

A test should check that each builder setter writes the field it names, especially setCancelable into isCancelable and setSelfClose into isSelfClose. It should check that createListLayout returns null and leaves recycleView alone when there is no adapter, and that it applies the right layout manager for VERTICAL, LEVEL and GRID with gridCount. It should confirm that a self-closing dialog is still dismissed when the timer finishes, and that a non-zero titleBarLayout is inflated instead of titleBarView.